Every test that needs a piece of furniture on the ground places it the same way: it hands the item to the player, then clicks the block just below the target position. MeubleTest, GrillTest, PresentoirTest and HachoirTest all repeat these two steps, and RenduTest keeps its own private helper for it. I want the test harness to offer one way to place a furniture item on the ground at a given position, and every test to use it. The tests should then say what they place and where, not how the click is done.

Right now a test calls p.tenir with the ItemStack, then p.cliquer on pos.m_7495_(), the block below the spot where the furniture should stand. In MeubleTest this pair appears three times: for the grill stack of two, for the grill that is refused because the place of its part is taken, and for the presentoir. GrillTest, PresentoirTest and HachoirTest each do it in their static setup. RenduTest has a static poser(Partie, ItemLike, BlockPos). It does the same thing but takes an ItemLike where the others take an ItemStack. Each test derives "the block below" itself, which is easy to get wrong. So I'll add one method on Partie, poserAuSol(ItemStack, BlockPos). It takes the target position, holds the stack, and clicks the block below. It takes an ItemStack and not an ItemLike so that MeubleTest can still pass a stack of two grills.

The behaviour has to stay identical. Clicking still goes through the player's hand. That matters for the tests that check what is left in the hand afterwards: the refused grill keeps its stack, so p.enMain() still counts 1, and the stack of two grills is placed the same way. I'll drop RenduTest's poser and call the shared method there. I also need to check that no other test uses the tenir and cliquer-below pair. The existing assertions already pin the behaviour: the orientation of the grill's part, the refusal that leaves the ground empty, and the presentoir part pointing DOWN.